RequestTask is generic only over its response type. Nothing in the type ties a task to the kind of request object it carries, so a mismatched request can go unnoticed at compile time. Call sites should state both the request and the response type, so the compiler checks the pairing.

Today each request utility, such as the match-one-player request in MatchOnePlayerRequestUtil, builds a RequestInfo and passes it to a RequestTask typed only by its ResponseInfo. The response class name passed as the first argument picks how the reply is decoded. The request argument carries no type parameter, so the task's type does not record what it sends. I am probably making RequestTask generic over the request type as well, which is why every call site has to change in the same way. Each declaration becomes RequestTask<RequestInfo, ResponseInfo>, and the diamond on the constructor infers the rest.

I keep the class-name key and the listener exactly as they are. Only the declared type changes, so runtime behaviour should stay the same. Every utility, plus HeartBeat, needs the same edit, or it won't compile against the two-parameter class. A compile of all modules is the main check. A test should confirm that the match request still delivers the decoded ResponseInfo to onSuccess.